The segmented control on the fixed-resource info screen is wired up through calls with unclear single-letter names, b() and e(). These should use the control's meaningful method names for registering a listener and refreshing, so the code reads clearly and matches the rest of the project.

In UiUpdateRunnable, once the tab titles are in place and segment 0 is selected, the code registers an InfoTabSelectListener built from the fragment and pendingList by calling segmentedControl.b(...), and then calls segmentedControl.e(). Neither name says what it does. The same control is being moved to addSelectListener, refresh and hasSelectedSegment elsewhere, for example in UserProfileFragment and MyBookingsCallback. InfoTabSelectListener itself now implements OnSegmentChangeListener with onSegmentChanged, so this call site has to move to the named methods to stay consistent with the control's API.

I keep the order and arguments the same: select segment 0, register the listener with the same title list so tab positions still match, then refresh. I am only renaming the calls, so behaviour should not change. The one thing to check is that refresh does what e() did. A quick check on the info screen should confirm that it still starts on the first tab and that switching tabs still swaps the layouts.